The parameter names in the Room DAO interfaces are misleading and look copy-pasted from other entities. Material methods take a parameter called "cb", popup-message methods call theirs "paralisacao", and sync-config methods use "checklist" or "servico". The names should describe what each method actually receives, so the interfaces are easier to read.

Today the MaterialRoom interface names every parameter "cb", whether the method takes one MaterialDAO (salvar, remover, editar) or a List<MaterialDAO> (insertAll, atualiza). That name says nothing about the entity, and it probably comes from an unrelated class. I'm renaming the single-object parameters to "material" and the list parameters to "materiais", so the name shows both what the argument is and how many there are. The sibling interfaces get the same treatment: "mensagem"/"mensagens" in MensagemPOPUPRoom and "configuracao"/"configuracoes" in ConfiguracaoSyncRoom.

Method names, annotations, conflict strategies and queries all stay as they are. That includes updateParalisacao, whose name is odd, but renaming it would break its callers. Room generates DAO implementations from method signatures, and Java callers pass arguments by position, so parameter renames shouldn't affect generated code or callers. No new behaviour needs testing. A compile and the existing DAO tests are enough to confirm nothing changed.